The app run that drives the real app inside Robolectric, optionally starting from a deep-link URI, does not start the app the way a device does. Robolectric installs no Google Play services and creates none of the manifest's content providers before the application's onCreate, so startup code that depends on either takes a different path or fails. The push server's address is also about to come from the app's settings rather than a hard-coded host, so the local shop server must be reachable from the first moment the application starts. The run should reproduce a real device launch.

Today main only sets the optional URI property and hands AppRun to JUnitCore. Inside the single test, run() starts ShopServer.startForApp(), launches the launcher or VIEW intent, steps the main looper forty times in 100 ms slices while launching started activities and closing finishing ones, reports, and stops the server in a finally block. AppRun's @Config names only the instrumented package, so Robolectric builds its default StalarApplication and calls onCreate with nothing more.

Two things make this differ from a device. Robolectric's package manager knows nothing about com.google.android.gms, so code that checks for Play services probably concludes it is missing. It also never instantiates the providers declared in the manifest, and on a device those are created and attached before Application.onCreate. Any library that initialises itself from a provider sees an uninitialised state when StalarApplication.start() runs. The third problem comes from PushManager.init, which is about to read push_url or push_test_url through AppConfigHolder instead of using a fixed host. Its companion test change notes that the address is read from the settings only once. The server therefore has to be up before the application exists, and run() is too late, because the sandbox has already created and started the application by the time the test method begins.

So I'm moving the server's start and stop into main, around JUnitCore.runClasses, with a try/finally so it stops even if the run throws. The failures are printed and exitProcess is called after that. I'm keeping startForApp, as PushTest does. A @BeforeClass inside AppRun would be the other obvious home, but I'm not confident how it orders against Robolectric's application setup. Starting the server outside the sandbox entirely avoids that question. run() then becomes just the launch-and-step loop.

For the device-like startup I'm adding a RunApplication that subclasses StalarApplication, which therefore has to become open. Its onCreate first installs a minimal PackageInfo for com.google.android.gms, with an enabled ApplicationInfo, through the shadow package manager. It then reads its own package with GET_PROVIDERS and, for each provider, creates the class by its no-argument constructor and calls attachInfo. attachInfo also runs the provider's onCreate. Only after that does it call super.onCreate(). AppRun's @Config gets application = RunApplication::class.

Some edge cases. providers can be null when the manifest declares none, so the loop uses a safe call. Provider names must be fully qualified and must have a public no-arg constructor; I believe that holds for manifest providers, but a failure here should surface loudly rather than be swallowed, so I'm not catching it. The gms PackageInfo carries no version code, and whether availability checks want one still needs a look if Play services still reads as missing. Creating providers by hand also means no ContentResolver registration. That's acceptable if they only initialise state, but it's worth checking whether any provider is queried through a content URI.

The check is to run main with no argument and with a deep-link URI. Both should get through all forty steps to report() and exit 0. The push client should reach the local shop at the address taken from settings, not a fixed host. Startup should take the Play-services path, and any provider-initialised library should be ready when StalarApplication.start() runs. PushTest should still pass with its class-wide lazy server.